Across the app's activities, view lookups are still written with explicit casts like `(RecyclerView) findViewById(...)`. The compiler and lint now flag these as redundant. We want every such lookup written without the cast, so the code is cleaner and the warnings go away, with no change in behavior.

In MyCollectionActivity's setup code, `mymusicRecyclerView`, `EMPTY_VIEW` and `mSwipeRefresh` are each assigned from `findViewById` with an explicit cast to RecyclerView, LinearLayout and SwipeRefreshLayout. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast from inference still throws ClassCastException if the layout holds a different view type.

The same pattern appears in other files, so I'll clean it up everywhere rather than in just this activity. That includes HistoryActivity and DownloadingActivity, `$()` helper calls in MainActivity and StarActivity, dialog `findViewById` calls, and the ButterKnife `castView` binders, where some imports become unused and should go. The `$()` helper and the dialog utility's `findViewById` probably need to be generic for their callers to compile without the cast, so I should check their signatures. No new tests are needed beyond a successful build and checking that these screens still inflate.